In the widget font list callback, the local variable that holds each widget style's default font carries a stray "123" suffix. That makes the code read like leftover scratch work. Give it a clear name so the default-font logic is easy to follow and maintain, with no change in behavior.

In WidgetFontListCallback, a `when` on `activity.widgetStyle?.styleId` maps each style ID to a font, for example "BaseCard0112x2" to "江城圆体". The result goes into a local named `defaultFontName123`. Later the code checks that this name is non-empty and that `activity.widgetFontList` has an entry with that exact name. If both hold it selects that font, otherwise it falls back to "默认字体". The "123" suffix means nothing. It looks like a temporary placeholder and makes readers wonder whether a sibling variable exists.

I'm renaming it to `defaultFontName` at its declaration and at every use inside the fallback branch, which covers the emptiness check, the `any` lookup and the returned value. It is a local, so nothing outside the function depends on the name. I still need to check whether `defaultFontName` already exists in an enclosing scope, because shadowing it would quietly change which value gets read. The logic itself does not change. If tests exist, they should still confirm that a style font present in the list is selected and that a missing one falls back to "默认字体".